The brand search and select-all on the brands settings screen misbehave. Changing a query to another of the same length or longer only searches the previous matches: after typing "oak" and then "nor", Northline is never found. The select-all label counts every brand but compares against the filtered list, so it shows the wrong state while searching. Leaving the screen early also causes trouble. Tapping select-all or search before the brands load, or leaving while the flags are still being saved, can crash. The stored ticks must stay as the user set them.

Right now `BrandFilter.performFiltering` keeps a `prevConstraint`. When the new query is shorter, it refills `brands` from `brandsMaster`. Otherwise it filters whatever `brands` currently holds. That shortcut assumes each new query extends the last one. Replacing "oak" with "nor" breaks that assumption, because "nor" is the same length and gets searched only against the Oakhurst match. The method also clears and refills `brands` on the filter's worker thread while the list on the main thread may be reading it. The cleanest fix is to drop `prevConstraint` altogether and always search `brandsMaster`, which the worker only reads. The displayed list then changes only in `publishResults` on the main thread. For a handful of brands, the incremental narrowing buys nothing.

The select-all label depends on `numberOfSelectedItems` being compared with `adapter.getCount()`. The count is seeded from every brand, but the adapter's count is the filtered list. So while a search is active, the comparison mixes two different sets. I'll redefine the field to mean active brands in the displayed list. In `publishResults`, after swapping the list, I'll recount the active entries and call `setSelectDeselectButton(numberOfSelectedItems == getCount())` before `notifyDataSetChanged`. The field's doc comment should say that the displayed list changing also moves the count. The seeding loop in the load callback needs `numberOfSelectedItems = 0` first. Without it, a second load would add to a stale total.

Then there are the lifecycle holes. The select-all `onClick` unboxes `v.getTag()`, which is probably still null before the brands arrive, and it relies on an adapter that is still null. It should simply return while `adapter` is null. The search open and close runs on `handler` with delays, so those runnables can fire after the view is gone. I'll clear them in a new `onDestroyView` with `removeCallbacksAndMessages(null)`. When the brands arrive late, `getActivity().getLayoutInflater()` can hit a detached fragment. Taking the inflater from `listView.getContext()` avoids depending on the activity.

The save path builds `BrandDataSource` inside `doInBackground` by calling `getActivity()`. If the user has left by the time the task runs, that call may return null and the flags are never stored. Constructing the source on the calling thread, while the fragment is still attached, and capturing it as final fixes that. The open, transaction and close-in-finally structure stays as it is. I should still check that the source holds nothing that must be created on the worker thread.

Edge cases to keep in mind. An empty or null constraint still has to restore the full list, and the recount then covers every brand. A search with no matches gives a count of zero against zero. That would show select-all as "all selected", so I should check whether that label reads sensibly or whether the button is hidden then. Toggling one brand while filtered must still keep the count in step with the displayed list.

Tests should cover both bugs. The first types "oak" and expects only Oakhurst, toggles it twice and checks that the label reads select-none. It then types "nor" and expects Northline. The second taps select-all, holds background tasks and leaves before the flags are stored. It then opens a fresh screen and taps select-all and search before the brands load, then leaves. There should be no crash, and the brands that were unticked should still be unticked afterwards.